In the WolAdapter row view, the local variable that holds the computer-name TextView is called patchName. That name is misleading because the view shows a computer's name, not a patch. Readers can misread the code, so the variable should be named after what it holds, with display behaviour unchanged.

The row view is inflated from remote_shutdown_list_view. It looks up R.id.computer_name and stores it in a variable called patchName. The text is then set to either rapResName or resourceName. Which one depends on isRemoteAccessProduct and whether Utilities.isCloudConnection(context) is false. The name looks carried over from a patch-related adapter and does not match the view id or the data it shows. I'm renaming it to computerName so it matches its id and its role. The variable is local, so only its declaration and the two assignments in the if/else need to change.

The neighbouring patchIcon variable is also oddly named, since it holds R.id.domain_name and shows domainNetbiosName. I'm leaving it alone for now to keep this change narrow, though it probably deserves the same treatment later. No behaviour changes, so there is nothing new for a test to pin down. Existing checks of which name appears under each condition should still pass.